The camera "more settings" listener no longer fits the shared view and camera-helper APIs that the other camera fragments now use, so it probably stops compiling. It needs to build against them again while keeping both toggles working: auto-crop reaches the camera helper, and grid lines show or hide.

Today CameraMoreSetListener imports setVisible from the extensions package and passes the grid-lines checkbox state through it to gridLineView. It forwards the auto-crop state with cameraHelper().setAutoCrop. The neighbouring camera fragments are moving off that package. Their visibility helpers now come from ui.extensions and app.core.ext, and conditional visibility goes through setVisibleIf. So the old import probably no longer resolves here. I will switch to app.core.ext.setVisibleIf, the same helper ImgWordFragment, ImgPdfFragment and ScanDocumentFragment now use, instead of a local if/else. I still need to check whether it hides with GONE or INVISIBLE, because that could shift the grid overlay's layout.

On the helper side, I will pass the auto-crop flag to the helper's setJavaScriptEnabled. That name is unclear for a camera helper, so I want to confirm that this method really drives auto-crop before I trust it. A test should pin down two things: toggling grid lines flips gridLineView's visibility both ways, and toggling auto-crop passes the same boolean to the helper.